When the splash screen fails to create the database, the error is silently swallowed and the app still continues to the place list after the delay. It then breaks there or shows nothing. Instead, the user should see why it failed, and the app should close rather than open the list.

Right now SplashScreen's onCreate gets a writable database and calls createDataBase inside a try block. The catch is empty, so any exception vanishes. Execution then falls through to the splash thread, which waits about three seconds and opens PlaceList against a database that never got filled. The comment above the call even describes this swallowing as the current behaviour. I want the failure reported where it happens. In the catch I will show a long Toast with "Could not create the database: " plus the exception message, call finish(), and return before the thread is created. Returning early matters more than finishing. If the thread were still started, it would launch PlaceList anyway after the delay. The comment needs updating too.

For the test, I can force a failure by pre-creating the database file at version 1 with a bare Places table that lacks the columns the load writes. I then run the activity through Robolectric and assert three things: the latest toast starts with that prefix, the splash is finishing, and no next activity has been started after waiting past the splash delay.